The login-info sync task does not fit the rest of the login library. It finds companion apps and compares values through helpers the rest of the library has stopped using. Other code now gets the companion package list from AppUtils.getVelvezaPackages, and this task should find the same apps. The list-based branch (kind 1) is the removal path, so it should remove each given login from every companion app rather than push it to them. The show-flag branch should read the locally stored NAS login entry and update this app's slot in its comma-separated show flag with the shared project helper.

The run method switches on kind. Kind 0 compares a stored entry against a NasLoginInfoEntity. If any write condition holds, it copies password, description, port and the https flag, serialises the entry with Gson under "nasLoginInfo", and pushes it to each package from SharedApps.getPackageList. Kind 1 walks an ArrayList of entities and, for every package, calls DataUtils.syncLoginInfo. The remaining kind looks up the stored entry for this app, takes its show flag or falls back to "0,0,0,0,0,0,0,0,0,0,0,0,0,0,0,0", sets this package's slot to "0" through ShowFlags.update, syncs to the other packages, then saves locally. Equality and not-null checks go through Checks.

The problem is that these helpers no longer match the rest of the library. LoginSyncTask and the new server fetcher already use AppUtils.getVelvezaPackages to list companion apps, and the code around them uses kotlin.jvm.internal.Intrinsics. This task is the odd one out. It can find a different set of apps, or fail to build once the old helpers go away. I want one place that decides which packages count as companions, so every sync reaches the same apps. So I am switching all three package lookups to AppUtils.getVelvezaPackages. Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getShowFlag(...)" and "getPackageName(...)" messages. The show-flag rewrite goes through TouchpadUtils.replaceCsvItem with the same arguments: package name, current flag, "0". The lookup result is typed as NasLoginInfoEntity, since the code reads only getShowFlag from it.

Kind 1 is the one behavioural change. Its caller hands over a list of entities, and the intent is to take those logins out of every companion app, so the per-package call becomes DataUtils.deleteLoginInfo. The nested loop stays: each entity meets each package, so 3 entities and 4 packages still mean 12 calls. The class comment still says kind 1 "syncs a list to other packages", and it should probably be reworded to say it deletes. I considered a separate task for deletion. But kind 1 is already shaped as "for each entity, for each package, act", and nothing else in this branch assumes a sync, so changing the call is the smallest honest fix.

The edge cases stay as they are. A null context or an empty list skips the work but still posts the callback. A null or empty package list skips the loops. In kind 0, only an existing stored entry is pushed, and a new null value alone never triggers a write. The write condition is a long chain of && and ||, so I am replacing only the comparison helper and leaving the grouping exactly as it is. If Intrinsics.areEqual treats null the same way as the old helper, meaning two nulls are equal and one null is unequal, the decision does not change. I should confirm that rather than assume it. In the show-flag branch, an entity whose stored entry is missing, or has a null flag, keeps the all-zero default before this package's slot is replaced.

Beyond this file, DataUtils needs a deleteLoginInfo that takes a context, a package name and an entity. findLoginInfo needs to hand back a NasLoginInfoEntity, and TouchpadUtils needs replaceCsvItem. These still need a look. Callers that relied on kind 1 to push logins should be checked, because they will now delete.

Tests should pin down that kind 1 calls deleteLoginInfo once per entity and package pair, and never the old sync. All three branches should ask AppUtils.getVelvezaPackages for their targets. Kind 0 should write only under the same conditions as before, including the null cases. Kind 2 should set only this package's slot to "0" in both a stored flag and the default, and should sync before saving locally. Every branch should post the callback even when it skips the work.